When deleting from the early order details screen fails with an unexpected status, or when posting a comment fails or returns an unparseable response, the user gets no feedback. Every non-success outcome of both actions should show a failure message, so users know to retry.

In the delete callback, status is an int read from the JSON. The last branch compares it with "0".equals(status), which boxes the int to an Integer and never equals a String. Any status other than the success case and -2 therefore falls through with no toast. The comment callback has the same gap. It toasts "评论成功" only when status == 0. Any other status is silently dropped, and any JSONException only gets logged through HealthDayLog.e, and the code comment says plainly that these are logged or dropped. I could change the delete check to compare ints, but a catch-all else is what "other errors" means here. It covers every unexpected status, not only one value.

For comments I add an else branch that toasts "评论失败，请重试". I also show the same toast in the JSONException handler next to the existing log. The code comment is updated to match. Tests should check that an unexpected delete status shows delete_fail, that a nonzero comment status shows the failure toast, and that malformed comment JSON shows it too.